In setSearchMode of MyActionBar, the local variable holding the InputMethodManager is named inmm. That reads like a typo and doesn't match the usual imm name for this service. It should be renamed so the code is easier to read and search, with no change in what it does.

Today setSearchMode gets the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called inmm. It then calls toggleSoftInputFromWindow with searchEditText's window token and SHOW_FORCED to bring up the keyboard. The odd name looks like a slip, and it makes the code harder to grep when someone looks for the common imm pattern. Other places in the project may already use imm; that is worth a quick check, but it doesn't affect this change.

The fix is purely local. I rename the declaration and its single use in the next statement to imm. The cast, the toggle call, its arguments and the following initOverLay step all stay exactly as they are. Because the variable is local to the method, nothing else has to change. There is no behavior to pin down in a test beyond the code still compiling and the keyboard still appearing when search mode is entered.